The feed adapter styles its description text with spans, marking the artist name as pink, bold and tappable, and the description as white. Every setSpan call passes a bare 33 as the flags argument, so a reader cannot tell which span behaviour is intended. The span flags should be spelled out with the framework's named values, with no change in how the text looks or reacts to taps.

In FeedPresenterAdapter the description is built as a spannable. Four spans go on it: a ClickableSpan that calls aPresenter.onArtistPress(mPosition), a pink ForegroundColorSpan and a bold StyleSpan over the artist range, and a white ForegroundColorSpan over the description range, which starts one past the artist length. Each uses the literal 33, and decimal 33 is 0x21, the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Using that constant keeps behaviour the same while making it clear that none of these spans should spread onto text inserted at their edges. I could add a local constant or pick another flag, but a different flag would change behaviour, and the framework already has the right name. This matches the cleanup in related code that swaps bare numbers for names like Build.VERSION_CODES.HONEYCOMB and UNKNOWN_TRACK_ID.

The ranges, colours and the LinkMovementMethod setup stay as they are. The Spannable import probably needs adding or checking. Since the value is identical, a test only needs to confirm that the artist is still pink, bold and clickable, that the description is still white, and that tapping the artist still triggers onArtistPress.